The user-related network calls are split across classes with unclear names such as scheme, ApiClient and UserRequest, and login, register, fetching users and card redemption are spread among them. We want one clearly named user API so callers are readable and consistent.

Today HomeUserCallback checks the parsed AdmUser. If it is null, its code is not 1, or its data is null, it makes one fresh request through new scheme().request(...) and then shows the dialog either way. The class name scheme and the method name request say nothing about what the call does. Other callers send the same kind of request through ApiClient.authenticate or scheme.register. I am consolidating the user endpoints behind UserApi, so here the retry becomes loginOrRegister with the same anonymous AdData callback.

I am renaming rather than wrapping the old classes, because a thin wrapper would leave two names for one endpoint. The retry must stay single: the inner onSuccess must not recurse. I still need to check that this one-argument loginOrRegister hits the same endpoint as the old request. CardActivationActivity passes true as a second argument, so I also need to confirm what the one-argument form defaults to.

Every other call site switches to UserApi too: CardActivationActivity, KeypadClickListener, ClickListenerB's register, and SwitchRunnable. SwitchRunnable moves from UserRequest to fetchGroups with UserPackageCallback. A test should pin down that invalid data triggers exactly one loginOrRegister call and that the dialog always appears.